The servlets pass raw numbers to sendError and setStatus, such as 403, 409, 411 and 413 in the upload servlet, 500 in Setup and 401 in Login. A reader has to recall what each code means, and a wrong digit would go unnoticed. I want every status code in these servlets written with the named constants from the servlet API, so that intent is clear at the call site and typos stand out. Clients must see exactly the same status codes and the same messages as today.

Right now the upload servlet reports every failure with a bare integer. The location checks send 403 when editing isn't allowed or when the destination file can't be resolved. An existing file without overwrite=true gets 409, and a parent folder that can't be created gets 500. In checkPutPreconditions a missing Content-Length gets 411, an oversize body gets 413, a missing or invalid filename header gets 412, and a request with neither location nor group gets 400. getGroupOwner sends 400 in three cases: an empty name, an unresolvable group, and a null owner directory. Setup sends 500 from two exception handlers, and Login calls setStatus(401) in two branches.

Nothing here is broken at runtime. The problem is readability and the risk of a silent mistake. A 412 next to a 413 is easy to mix up, and nothing catches it when one is typed for the other. HttpServletResponse already defines a constant for each of these codes, and the classes already use that interface. So the fix is a mechanical swap: 400 becomes SC_BAD_REQUEST, 401 SC_UNAUTHORIZED, 403 SC_FORBIDDEN, 409 SC_CONFLICT, 411 SC_LENGTH_REQUIRED, 412 SC_PRECONDITION_FAILED, 413 SC_REQUEST_ENTITY_TOO_LARGE and 500 SC_INTERNAL_SERVER_ERROR. I'm choosing these over a private constant table or a helper method. Those would add a layer without adding meaning, and the API names are what any servlet developer already knows.

I'm keeping the message strings exactly as they are, awkward wording included. "Content length exceeds 10000000" is hardcoded even though the limit really comes from GlobalSettings maxUploadSize. Fixing that is a separate behaviour change, and clients or tests may match on the text. The same goes for "already exist" and the double space in the location/group message. They are out of scope for a pure constant replacement.

One name needs care. SC_REQUEST_ENTITY_TOO_LARGE is the long-standing name for 413. Newer servlet API versions may offer an alternative spelling, but this one works across versions, so I'll use it. The constants are compile-time ints, so the bytecode and the status sent are identical. The only way to get this wrong is to pick the wrong constant, so I'll check each replacement against the original number rather than the surrounding comment.

Beyond these three files, other servlets in the project probably also use literal codes in sendError or setStatus. I should search for sendError( and setStatus( followed by a digit and convert any I find, so the codebase ends up consistent. Each file already refers to HttpServletResponse in its method signatures, so no new imports should be needed. I'll still confirm each one compiles.

For tests, the useful thing to pin down is that the responses are unchanged. Each upload precondition still produces its exact code and message. A PUT without Content-Length gives 411, an oversize body gives 413, a missing or bad filename header gives 412, and missing location and group gives 400. An empty or unknown group, or one with no owner directory, gives 400. A disallowed location gives 403, an existing file without overwrite gives 409, and a parent folder that can't be created gives 500. Login should still return 401 on the new_login paths and not on create_login, and Setup should still return 500 with the exception message. A mock HttpServletResponse that captures the code and text would cover all of this without a container.